Merchants have no in-app way to turn on terms of payment for their customers. We need a guided activation screen that walks through three steps: choose customers, adjust each customer's limit and markup, and set the pay-back days. The screen has a back control and a step indicator. It shows a count of selected customers, and Previous/Next buttons carry the user from step to step. The last Next saves. Merchants can then extend credit to chosen customers without support stepping in. After saving, they should land on the terms-of-payment settings.

Right now AddressSearchBinding has a single constructor, and it binds the invoice's add-customer bottom sheet. It holds the customer form's text views, inputs and buttons, and it aliases the name and phone inputs and the three progress bars under friendlier names (nameInput, phoneInput, nameProgress, addressProgress, submitProgress). The new terms-of-payment activity inflates activity_term_of_payment and needs a binding for its views. Those are a back image, a ViewPager2 holding the three step fragments, a step label, a selected-customers count, and Previous and Next text buttons. The class already reuses its fields across layouts, and the activity is written against AddressSearchBinding. So I'm adding a second constructor and not a separate binding class.

The second constructor takes the root ConstraintLayout plus back, stepsPager, tvStep, tvSelectedCount, previousButton and nextButton, and it stores each one in a new public field. That also means importing ViewPager2. It leaves all the customer-form fields unset. The first constructor leaves the new ones unset too. Callers must only touch fields that belong to the layout they bound, and this probably needs a look wherever the binding is passed around. The class comment should say which constructor binds which layout. The activity looks the views up by id itself and hands them in, so the ids in activity_term_of_payment must match: back, stepsPager, tvStep, tvSelectedCount, previousButton, nextButton.

The steps fragments, adapter, view model, nav click listener and the settings binding change alongside this. A test should confirm these things:
- Inflating the activity fills all six fields with non-null views.
- stepsPager is a ViewPager2 with user swiping disabled.
- Previous is hidden on the first step.
- Next reads as save on the last step.